The home menu category test is fragile. It swaps an item in the download list after the home screen has started, then forces an adapter refresh, a looper idle and a manual measure. Rewrite it so it checks the same behaviour plainly and reliably. Tapping a category opens MenuTwo with its title. Tapping a single-page entry opens MenuOne.

The test currently starts HomeMenu, clicks row 0 of the atas list and expects MenuTwo with the category title under the empty extra key. It then replaces downloadList entry 0 with a "Puzzle" GameInfo after the view is already bound. To get that change onto the screen it calls notifyDataSetChanged, idles the main looper and measures the RecyclerView by hand before clicking row 0 again for MenuOne. That mid-test data mutation and the rebinding dance are the weak part: they lean on Robolectric layout timing and overwrite the fixture's category entry instead of just setting up both cases.

I'll add the Puzzle entry to downloadList before startHome, so both rows are bound from the start. The category then sits at position 1 and Puzzle at position 0. This assumes the list shows Puzzle first and the category second, which I should confirm in the adapter or fixture ordering. The test then clicks row 1 and expects MenuTwo with the title, and clicks row 0 and expects MenuOne. I'll also add a comment explaining why the title is read under the empty key: the last extra put wins.